The item binding classes, including the contacts row binding, still use opaque single-letter locals: a `long j` that holds the dirty flags in `executeBindings`, and a `boolean z` that holds the `setVariable` result. The comments also talk about "(j & 3)". A reader has to trace each use to learn what these values mean. I want these names to describe what they hold, with the comments matching. Behaviour must not change at all. The goal is only that these bindings are easier to read and review.

In `executeBindings`, the code takes a snapshot of `mDirtyFlags` into `j` under the lock, then clears the field. It then checks `(j & 3) != 0` twice: once to compute the name, phone, telephone and email texts from `mCasuser`, and once to push them into the text views. In `setVariable`, `z` starts true and turns false unless the id is 1, the casuser id, and it is returned unchanged. The `invalidateAll` comment says executeBindings tests "(j & 3)", so it is tied to the old local name.

I am renaming `j` to `dirtyFlags` and `z` to `variableSet`, and I am updating the comment to say "(dirtyFlags & 3)". I could also fold the two identical flag checks into one, or rewrite `setVariable` to return directly. Both would change the control flow, though, and I want a pure rename. That keeps the change easy to confirm as behaviour-neutral, and it keeps this class matching its sibling bindings. The same rename goes into the certificate, history-check and group-person bindings, so all of them read the same. In the history binding, its `str` local also becomes a name that says what it holds.

I need to check that no other local in these methods is already named `dirtyFlags` or `variableSet`. I also need to catch every reference, including comments, so no stale "j" is left. I am not touching the mask value 3 or the variable id 1. There is no logic to test in a new way, so existing binding tests, or a check that a row still shows the fallback text for empty fields, should pass unchanged.